The category grid puts two cards in each row, but the spacing around them is uneven. Inner gaps and outer edges come out different, so the cards look misaligned. The spacing should be even for a two-column layout so both columns line up cleanly.

The RecyclerView uses a GridLayoutManager with 2 columns. The GridSpacingItemDecoration added to it, though, is built with a spanCount of 1. Inside getItemOffsets the column is computed as position % spanCount. With a span of 1 that is always 0, so every item gets the left and right offsets meant for a single full-width column. A comment there even notes that the column is always 0. The result is that the gap between the two columns and the gaps at the outer edges don't match the layout. I'm not restructuring the decoration to read the span count from the layout manager.

The fix is to pass 2, the same number the GridLayoutManager uses. Then position % spanCount yields 0 or 1 and the includeEdge arithmetic spreads the dpToPx(2) spacing correctly. I'll drop the outdated comment. Other screens that build this decoration probably deserve a look for the same mismatch. A check should confirm that items in column 0 and column 1 get mirrored left/right offsets and that the first row gets the top edge offset.